The Parcelable creators and other model classes guard their non-null arguments with an unclear helper, ja.d_2.i. Readers cannot tell what that call does. The same null-parameter check should use the standard, well-known Kotlin runtime check, so the guard reads plainly and means the same in every class.

Right now LargeRecordCreator3.createFromParcel opens with d_2.i(parcel, "parcel") before it reads the genres list. From the call shape and the name string, that is probably a null-parameter check. The name d_2 says nothing, though, so anyone reading the code has to go look it up. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and swap the import. That is the standard check and names its purpose. I could also write a local helper or an explicit if-null-throw, but that would likely change the exception type and message. The Kotlin call is the one the rest of the codebase is moving to, so I use it here as well.

The same swap has to happen everywhere: every creator, MessageBody, ValueRecord, and InjectedFragment.onAttach. Classes that named d_2 fully qualified also need the new import added. After that I still need to confirm that kotlin-stdlib is on the classpath and check whether anything else still references ja.d_2. The read order and the list-marker handling stay exactly as they are. A test should pass null for parcel and expect the same failure as before, and should also round-trip a MovieShowInfo with a null genres list and with an empty one.